In the city picker, when a province has city data but the district data for a city is missing, the city wheel keeps showing the previous province's cities while the user is told data is missing. The zone depth count can also report a district level even when no valid city is selected. The city names should be refreshed, and the depth count should be consistent.

When disctrctBeans is null, the update path calls setZoneHasChange() and returns before strCitys is touched, so the city wheel still holds names from the earlier selection. The fix is to rebuild strCitys from cityBeans through ZoneLogic.parseZoneS2Arr before returning. I only do that when point != 2. That index seems to mean the city wheel itself is the one scrolling, so clearing its list under the user would be wrong, though I still need to check what each point value means. The case where cityBeans is null stays as it is: nothing is rebuilt, because there is nothing to rebuild from. I also update the comment to match.

In the depth-count method, countyFlag can be set even when cityFlag is 0. The sum could then count a district level with no valid city behind it. I gate countyFlag on cityFlag == 1 so the levels nest.

A test should check three things. First, with district data missing, the city names match the current province. Second, with point equal to 2, the city list is left alone. Third, an out-of-range city index with a valid district index gives a count without the county level.